When the user backs out of the splash screen on a later launch (not the first run, not logged in), the app still opens the next screen once the splash's two-second wait ends. Backing out should mean nothing else opens afterwards.

On a later run the splash screen probably schedules a delayed jump to the home screen after a two-second wait, judging by the test's own comment. That scheduled work probably outlives the activity. If the user presses back and the activity is paused, stopped and destroyed, the pending callback still fires and starts an activity. The likely fix is to cancel the pending navigation when the user backs out or when the activity is destroyed. Cancelling on destroy also covers other exits. Simply checking isFinishing inside the callback would be less robust than removing the callback outright. I still need to look at how the delay is scheduled: a Handler, an Rx timer, or a backend call.

The test sets sp_is_first_load to false and clears the user info. It starts the splash, calls onBackPressed, then drives the controller through pause, stop and destroy. It settles the backend four times to get past the wait. Finally it asserts that getNextStartedActivity is null.